When the CSV price export fails partway through, the output file is never closed. A failed price list lookup or parts query throws straight out of the method. The open handle then stays around until garbage collection. On some systems that keeps the file locked, and any buffered text may never be flushed. The file should be released every time the export ends: on success, on the "No list found" path, and when an error is thrown. The error itself should still reach the caller. The written content should not change.

Right now the export opens a PrintStream on the target file and then does everything else in one straight run. It builds a PriceListContext from _context and sets the manufacturer ID on it. It sets a customer ID or a representative ID depending on the runtime type of _cr, then the quote flag and the territory. Next it asks for the price list. If none resolves, it writes "No list found". Otherwise it writes the ADD/UPDATE line, the header and one row for each part from CHSC_MANUFACTURER_PARTS_DATA_joined.getAllParts that bShowSelected does not filter out. For representatives it adds four extra columns. The only call to ps.close() is the last statement of the method.

That last point is the problem. The lookups in the middle are the database-backed calls: plc.getPriceList(), getAllParts, and the getters on each part. If any of them throws, control jumps past ps.close() and the stream is abandoned. PrintStream hides write errors from the caller, but it does not protect against an exception thrown by code around it. Until a finalizer runs, the file descriptor stays held. Whatever sits in the buffer may also never be written to disk. A caller that then tries to delete, re-read or overwrite the file can hit a lock.

The fix I want is to wrap everything after the PrintStream constructor in a try and close the stream in a finally block. The code inside stays the same, only indented one level deeper. I am reflowing three comments so they still fit the line width. The cheap alternative, a catch that closes and rethrows, would need the method's throws clause to line up and would be easy to get wrong. I am also not using try-with-resources. Plain try/finally matches what I am doing in the price list builder. There the Statement from createStatement() gets the same treatment so the query's resources are released even when iterating the results fails.

Edge cases. The PrintStream constructor stays outside the try. If it throws, there is nothing to close and the exception propagates as before. The "No list found" branch now closes in the finally block just like the full-listing branch. The bIsRep flag is computed before the stream opens, so it is unaffected. Exceptions are not caught or wrapped, so callers see the same failures as today. On error, whatever part of the file was written before the failure stays on disk. Cleaning that up is a separate question I am not taking on here.

Other places probably leak in the same way: a stream or statement opened and then closed only on the happy path. The PriceList query is one I am fixing alongside this. It is probably worth searching for other createStatement() and new PrintStream(...) calls that close only at the end. I will not claim that search is done until I have actually gone through it.

A test should pin down two things. First, a normal export still produces the same bytes: header columns in order, the extra representative columns only for CHSC_REPRESENTATIVES, and "No list found" alone when no list resolves. Second, the file gets released when the parts or price list lookup throws. One practical check is to force a failure during the lookup, for example by breaking the manufacturer data or the connection. Then assert that the exception still surfaces and that the target file can be deleted or reopened for writing right afterwards. That would fail on a platform that enforces file locks while the old leak is present.